Several helpers in the data utility class, and the raw-resource copy loop in the Excel utility, use names that say nothing or mislead. A trimmed text is called `view`, a TextView parameter is `t`, the date-format pattern argument is `time`, boolean results are `b`, and a byte count is `mn`. Readers have to trace each use to learn what the variable holds, which slows review and invites mistakes. I want these names to describe what they hold. Behaviour, public signatures and the messages users see must stay exactly as they are.

Right now `viewIsNull` reads the EditText, trims it and stores the result in `view`. That name suggests a widget, not a string. `changeColor` takes a TextView called `t` and sets either plain text or a SpannableStringBuilder with the first character coloured red. `getPresentTime(String time)` hands that argument straight to SimpleDateFormat, so it is a pattern, not a time, and the comment above it already speaks of the caller supplying a pattern. `isToday` and `isYesterday` both build a flag `b`, set it to true when `diffDay == 0`, and return it. In the Excel utility the copy loop keeps the result of `is.read(buf)` in `mn` and uses it as the write length.

There is no bug to fix, only readability. So I'm limiting this to renames: `input`, `textView`, `pattern`, `sameDay` and `len`. I'm not restructuring the methods. I could merge the duplicated date logic in `isToday` and `isYesterday`, or replace the copy loop with a library helper, but that would change behaviour surface and widen review for no gain here. I'm using the same flag name in both date methods to keep them parallel. The name only describes the `diffDay == 0` check they share.

Edge cases are few because nothing executable changes. Renaming a parameter of a public static method doesn't affect Java callers, which bind by position. Probably nothing reaches these by reflection, but a quick search is still worth doing. Each rename has to cover every use in its scope. For example, both `setText` calls in `changeColor` and both uses of the byte count in the copy loop must change, or the code won't compile. That makes the compiler a strong check.

A test should confirm behaviour is unchanged. `viewIsNull` still shows the "不能为空！" toast and returns true for blank or whitespace-only input. `changeColor` still spans only index 0 to 1 in red when the source starts with "*", and sets plain text otherwise. `getPresentTime` formats the current time with the pattern it is given. The date checks give the same results as before. The resource copy writes exactly the bytes it reads.